DialogueListFragment does not compile against the current base classes and dialog API. It still extends BasePresenterFragment with a type parameter, and its confirm-dialog listeners override onCancel3. It should build cleanly again, and its cancel buttons should still dismiss the dialogs.

DialogueListFragment declares itself as BasePresenterFragment<BasePresenter>. Sibling fragments such as AboutSetFragment and HelpFragment extend BasePresenterFragment with no type argument and override createPresenter returning BasePresenter. That is probably how the base class is now declared, so the generic form no longer fits. The two anonymous ConfirmDialog.ConfirmListener implementations in this fragment override onCancel3. Every other caller is moving to onCancel, so the listener method is probably now onCancel, and these two overrides break the build.

I'll drop the type argument and rename both overrides to onCancel. Their bodies stay the same: they just call dialog.dismiss(). I still need to check how this fragment provides its presenter and whether it uses a typed presenter accessor that depends on the generic parameter. If it does, that code needs a cast or an update. A quick check should confirm that tapping cancel on either dialog still dismisses it.